ProcessSpec still depends on in-house helpers for its default sys-out filter and its toString output, which ties it to old utility code. It should work without that code while still accepting every output line by default and printing the same set of fields.

Right now ProcessSpec sets sysOutFilter from Filters.defaultFilter(), and toString builds its text with ToStringHelper.of(this). The sibling RunningProcess uses the same ToStringHelper pattern, plus a CollectionFactory. I want to drop these helpers. Guava's MoreObjects.toStringHelper has the same add(...).toString() chain, so I can switch to it and keep the field list as it is. I'd rather do that than write my own string builder. The filter just has to accept everything, so an inline lambda line -> true is enough. That assumes Filter<String> is a functional interface, which I should check.

I also need to make sure Guava is on the classpath. Then I'll apply the same swap in RunningProcess, where I'm replacing CollectionFactory with an ArrayList. A test should check that a default spec lets any line, including an empty one, through sysOutFilter. It should also check that toString still names processPath, arguments, sysOutFilter and directory.